In the report/confirm dialog, pressing Alt+F4 can confirm the question. Unless the No button has focus, Alt+F4 clicks Yes, so a user who means to dismiss a prompt such as "Import?" ends up accepting it. Alt+F4 should never confirm. It should close a plain report and answer No to a question, whatever has focus.

Today the VK_F4 case in the key handler of ReportDialog only acts when the modifiers are exactly Alt, and it consumes F4 either way. With Alt it sets terminated, then clicks btnClose in the branch that is probably report mode. Otherwise it clicks btnNo only if btnNo has focus, and btnYes in every other case. A dialog opened with FOCUS_YES, or with focus anywhere but No, is therefore confirmed by Alt+F4. Users expect Alt+F4 to mean cancel. I'll drop the focus check and always click btnNo in the non-Close branch, and reword the comment above the case so it no longer says Alt+F4 confirms. Focus still matters for Enter and the buttons, but not for Alt+F4.

The test should cover the case that used to go wrong. I open a confirm dialog with FOCUS_YES and send Alt+F4 as a KEY_PRESSED event through the KeyboardFocusManager, targeted at the Yes button. Then I assert that confirm returns false. The existing report and No cases stay as they are.